The logging helper's short single-letter info method is hard to read and doesn't match the descriptive naming the codebase is moving toward. ReadSetDetailsActivity still calls it when it logs the result code it gets back from the add screen and which result path it takes. These calls should use the descriptively named info-level method, with the same tags, messages and behavior as now.

In onActivityResult, ReadSetDetailsActivity logs three times through LogUtils.I under the tag "ReadSetDetailsActivity". It logs the raw resultCode. When resultCode is 1 and data is non-null, it logs the CONTEXT_INCLUDE_CODE message, reads classType from the "name" extra, then calls bindViews and onSetClassType. When resultCode is 2, it logs the CONTEXT_IGNORE_SECURITY message and calls onSetClassType. The only thing I'm changing is which LogUtils method these calls use. I'll switch them to LogUtils.info and keep the tag and message strings exactly as they are, so the log output stays comparable.

The other files in this change are being moved to LogUtils.info too, ReadSetAddActivity among them. So I'm renaming at the call sites rather than adding a local wrapper or alias, which would keep the old short name around. If I is going away, any caller I miss will fail to compile. I still need to search the rest of the project for LogUtils.I. None of the branch logic changes: resultCode 1 still needs non-null data, and resultCode 2 still leaves classType alone. A test should confirm that each path still fires the same callbacks and logs at info level.